The SQLiteOpenHelper subclasses have unreadable method signatures. Parameters are called sQLiteDatabase, i and i2, and each @Override carries a trailing comment naming the parent class. Readers have to guess which int is the old version and which is the new one. They should be readable without changing behaviour.

CacheWhitelistHelper overrides onCreate and onUpgrade. Both run the same "create table if not exists cache_whitelist (packagename TEXT)" statement on a parameter named sQLiteDatabase. onUpgrade also takes two ints named i and i2. The @Override annotations each have a trailing comment pointing at android.database.sqlite.SQLiteOpenHelper, which adds nothing because the class header already says what it extends. I rename the database parameter to db and the ints to oldVersion and newVersion, matching the framework's documented order, and I drop the redundant comments. The SQL strings, the database name, the version and the existing comment about keeping rows all stay as they are.

This is a pure rename, so nothing downstream depends on parameter names. KeepListHelper and the helper inside ClearedHistoryStore get the same treatment so the style is consistent. In ClearedHistoryStore the upgrade log message now builds from oldVersion and newVersion, and its output text is unchanged. I'm not adding tests; it's enough that existing behaviour and compilation hold.